The lexer code generator's table comments are meant to show only printable characters, but the last row's comment still picks up the DEL character (code 127). An invisible control byte then lands in generated source files. The comments should hold printable ASCII only.

The loop over the 128 ASCII codes adds each character to the row's trailing comment whenever its code is at least 32. The existing comment says this keeps control characters out of the generated source. It doesn't quite: DEL, code 127, is also a control character, and it falls inside the final row. So the comment for the pqrstuvwxyz row ends with a raw DEL after the tilde. Editors and diffs may show that byte oddly or not at all.

I'll bound the range at both ends, so only codes 32 up to 126 are appended, and correct the comment to name that range. I could use Character.isISOControl or escape DEL instead. But an explicit numeric range matches how the lower bound is already written, and the comment has no escaping scheme. Space (32) stays in, and the class column printing doesn't change. Any lexer already generated, such as PGenLexer, needs regenerating, since its last-row comment probably carries the stray byte. A test should generate a table and check that every comment character lies between 32 and 126, and that the last row's comment ends with the tilde.